The service report screen's view model is hard to read and maintain. Its constructor takes a disposables type with an unclear name, and its reactive chain calls single-letter methods (`a`, `b`, `c`, `d`) where the usual RxJava and Retrofit calls belong. The estate id is read through a preference object, an unclear `.a()` call and a cast to String. I want this class written against the plain, named RxJava and response API, in line with the other view models being tidied the same way. Report loading, price summing, error states and main-thread delivery must behave exactly as they do now.

Today `loadReports` pulls the estate id with `(String) remoteRepository.getPreferences().getEstateId().a()`. The chain is `disposables.a(...)`, then `.b` to map the response, `.c` for an error fallback, `.a(c.b.a.b.a_2.a())` for the scheduler, and `.a(handler, ErrorCallback)` to subscribe. Inside, `response.c()` is the success check and `response.d()` is the body. The step order already reads as map, onErrorReturn, observeOn(main thread), subscribe, and the success check and body map onto `isSuccessful()` and `body()`. So the plan is a name-for-name rewrite that keeps each step where it is. I'm not restructuring the flow. The first result list is the only one used, both failure paths become state 1002 (`ApiErrors.fromResponse` and `ErrorMapper.fromThrowable`), and the price summing stays untouched.

For the estate id, I'd rather ask the remote repository for the stored session value as a String than keep the preference object, the unclear accessor and the cast. The sibling view models do the same with the token and the login state. That probably means the repository needs a plain accessor, which still needs checking. The constructor changes to take `CompositeDisposable` and `BaseViewModel` passes it straight through. I need to check that the base class and whatever builds this view model accept that type. Probably they already hand over the same object under the old name.

A test should pin the behaviour. Given an estate id, `getServiceReports` gets that id. A successful response produces the summed price state from the first list. An unsuccessful response produces 1002 with the mapped API error. A thrown error produces 1002 through the error mapper instead of reaching the subscriber's error path. The result is handled on the main thread. Any of these changing would mean I mismapped one of the renamed calls.